The mobile settings have a notifications page, but the calling section has nothing behind it. Today the app cannot ask the core which calling notification settings exist or whether each one is on. It also cannot turn any of them on or off. The calling page needs its rows from the core, each with its kind, title, footer text and on/off state. It also needs a way to switch a single row on or off, such as call pickup, banners and sounds, or always alerting for calls on the mobile number. Without this, users have no control over how calls notify them.

The Java view model over the core, IMobileSettingsViewModel, already exposes the general, help and notification sections and the space notification defaults. Each method follows the same pattern. It throws IllegalStateException once m_handle is 0, records a start time, logs the call with LogHelper, calls a private native method, and logs the return with the elapsed time and the result. Nothing in it covers calling notifications, so the Kotlin MobileSettingsViewModel above it has no way to read those rows or change them.

I am adding two methods in that same pattern. The first is getNotificationCallingSettings, which returns an ArrayList<CallingNotificationPreferenceItem> as the core orders it. The second is setCallingNotificationPreference, which takes a CallingNotificationPreferenceItemType and a boolean. Each is backed by its own native declaration. I am choosing one generic setter keyed by type over a native setter per row. Per-row setters would multiply the native surface every time the core adds a row. With one setter, the Kotlin layer can wrap it in intent-named helpers such as setCallPickUpNotificationEnabled, and can flip the meaning for setMobileCallNotificationSilenced. I am not adding a separate save method, unlike the space notifications. Each toggle goes straight to the core, and the Kotlin side re-reads the list afterwards to refresh its LiveData.

On edge cases: the getter may hand back null from native, which is why the Kotlin wrapper falls back to an empty list. The logging passes the type enum and boolean as Object arguments, which autoboxes the boolean and is fine. Both methods must check the destroyed handle before doing anything, like their siblings. The two new model classes need importing. The JNI side still needs matching native implementations with these exact names and signatures. Those implementations need to marshal the item type enum and construct the item through its four-argument constructor, so I still have to check that the native code uses that constructor.

A test should open the Calling page and confirm that its rows appear, for example "Incoming calls", "Banners and sounds" and "Call pickup". It should also check that, with the phone service unavailable, tapping a switch leaves the core's state unchanged. In that case the call pickup row still reads as selected through notificationCallingSettings.